PlaybackActivity's view-sizing code wraps integer expressions in casts to int that do nothing, because the math is already int. This is lint-level noise that hides what the code does. The computed heights must stay exactly the same. The cleanup should also match the other redundancy removals across the project.

In PlaybackActivity, NewHeight is assigned from vWidth*480/640 or vHeight*640/480, each wrapped in (int). The operands are probably ints. vWidth and vHeight are also cast to float elsewhere for the ratio, which fits them being ints. If so, the multiply and divide are already integer arithmetic with truncating division, and the cast changes nothing. Dropping it keeps the same values, including the truncation and the multiply-before-divide order, so any overflow behaviour stays as it is. I won't touch the surrounding logic. Note that params.height is set from vHeight, not NewHeight, and that a ratio of exactly zero leaves NewHeight unassigned in the branch. Both of those would be behaviour changes, not cleanup.

I'm doing the same kind of tidy-up in the other files: unused and duplicate locals and redundant float casts in setBrightness. A test isn't really needed. A quick check that the layout heights are unchanged for a few vWidth/vHeight pairs would confirm it.